The insert-input adapters no longer match the input model classes. Nested object-relation and array-relation fields are still serialized as if a present value could be null, but the models probably now hold non-null values inside their Optional wrappers. The adapters must type-check against the models again and keep sending nested relation inserts as JSON objects, while still skipping absent fields.

In this adapter, crt_certificate_executors, org_legal_person and soc_service are written only when they are Optional.Present. Each goes through its relation adapter wrapped as obj(), then nullable(), then present(). The nullable() layer lets the adapter accept a Present carrying null. If the model fields are now typed as Optional of a non-null input, that wrapper no longer matches the smart-cast value type, or at best leaves a null path that cannot happen. So I'm dropping nullable() and keeping obj().present(). The obj() wrapper still opens and closes the JSON object around the nested input, and the absent check still skips the key. A Present(null) is then no longer written as an explicit null. That is only fine if the model types really rule it out, and I still need to check that.

The same mismatch appears in the merchant services, certificate executors, service groups and tours addition adapters, so they need the same fix. There, NullableStringAdapter becomes StringAdapter and NullableAnyAdapter becomes AnyAdapter. The tours adapter also moves off the Adapters._present/_obj style onto the extension functions. The certificate executors adapter has a comment saying Present(null) writes null, and it needs a look. A test should serialize an insert input with nested relations present and absent. It should check that present ones come out as objects and absent keys are left out.